The player session handling does not line up with the teacher app. It looks up a navigation host and the "player" and "player details" screens by IDs that are not the teacher area's own: its host, its teachers list, its teacher profile. It also reaches the login service and its auth listener in a way that no longer fits how they are declared. The teacher area should open on the teachers list with its video player working. Playback should reset when the user leaves the list or a teacher profile for another screen, or when sign-in fails.

Today `PlayerSessionManager` finds its `NavController` through `NavigationIds.navHostFragment`. It decides whether the user is still on the player or its details by comparing the destination against `NavigationIds.playerScreen` and `NavigationIds.playerDetailsScreen`. Those IDs probably do not match the teacher activity's host or graph. Since `findNavController` throws when the activity has no host with that id, the manager would fail as soon as it is created. Even if the lookup worked, the destination check would never match, and the video would reset on every navigation.

I will use the teacher resources directly. The host becomes `R.id.teacher_nav_host`, the same host `TeachersListFragment` now looks up. The list counts as the player screen through `R.id.teachersListDestination`, and the profile counts as its details through `R.id.teacherProfileFragment`. The rule itself stays as it is: leaving for any destination other than those two resets the video.

Two other call sites need updating. `AuthListener` is now instantiated with a constructor call, matching the list fragment's listener. The login service is read from the `ServiceLocator.loginService` property instead of a getter, and tests assign that property. The null-safe call stays, so with no login service, auth failures are simply never observed. The failed-auth path and the paused academy lifecycle still call `playerController.restart()`.

A test should open the teacher area and confirm the manager is created without throwing. Moving between the list and a profile should leave playback alone. Navigating to any other destination, or sending a failed authentication through the stubbed login service, should restart the player.